The onboarding screens still use the old coreui sizing helpers (`getSdp(...)` and `getTextSdp(...)`) and the old `OnBoardingTheme.colors` / `brandColors` slots. The rest of the module is moving to the shared sizing API and the reorganised theme palette. The create-account invitation screen should follow: same layout, same text sizes, and colours taken from the current theme roles. It matters because keeping the old entry points alive blocks their removal and leaves this screen out of step with the palette the other onboarding screens now use. The invitation button composable should also follow Compose naming conventions.

Every dimension on this screen except the checkbox's `1.dp` border width is built with a call such as `getSdp(sdp = 15)` or `getTextSdp(textSdp = 14)`. That covers spacers, paddings, the 80sdp logo, the checkbox size, the card elevation, and font sizes and line heights. Colours come from a mix of `OnBoardingTheme.colors` (text, surface, primary, secondary) and `OnBoardingTheme.brandColors` (gradient, title, card). The sibling screens being updated alongside this one, including the invalid-invitation screen, the congrats bottom sheet and the toolbar, are switching to property-style `sdp`/`textSdp` on integers and to `OnBoardingTheme.colorsBase`. So this file is the one that would still depend on the old helpers and the old colour groups. That is the real need: a migration, not a behaviour fix.

For sizing, I want every value to stay numerically the same. The property form reads as `15.sdp` instead of `getSdp(sdp = 15)`, and I only need to swap the two imports. Nothing else about layout changes: the row paddings stay 35/35/15, the spacing stays 15, the inner card padding stays 18/10, and the logo stays 80 and clipped to a circle. One spot needs thought: the `SpanStyle` font sizes inside `buildAnnotatedString`. They were already calling `getTextSdp` inside that builder, so the property form should resolve in the same context. I'll still confirm it compiles there, in case the new accessor is composable-only.

Colours are the part that needs judgement, because the old and new palettes are not one-to-one by name. Here is the mapping I'm using. `colors.text` goes to `colorsBase.textPrimary`. `colors.surface`, `colors.primary` and `colors.secondary` go to their `colorsBase` namesakes. The gradient moves to `OnBoardingTheme.colors.backgroundGradient`. The brand slots need role equivalents: the company-name `brandColors.title` becomes `colorsBase.primary`, and the rounded card's `brandColors.card` becomes `colorsBase.surface`. I'm choosing roles rather than adding brand-specific entries back into the new palette, because the other onboarding screens are already resolving to roles. These two substitutions could visibly shift the title and the terms card, so I need to compare them against the theme values before calling it done.

I'm also renaming `buttonInvitation` to `ButtonInvitation` at both call sites in `Buttons`. It is a composable emitting UI, so it should be PascalCase. The definition has to be renamed too, and I need to search for any other callers. I'm leaving the callback wiring untouched: the close icon calls `onBack`, the first button fires regardless of the checkbox, and the second is gated on `checked`. The comments describe that behaviour and it shouldn't change.

Beyond this file, the old `getSdp`/`getTextSdp`/`getDefaultFontFamily` helpers and the old colour groups probably still have callers elsewhere in the module. Those files still need a look before the old entry points can be deleted. Previews for this screen should keep building with the theme wrapper they already use.

For verification, a screenshot or preview comparison of the create-account screen is the most useful check. It should show identical spacing and text metrics, and it should pin down the company-name colour, the terms card background and the gradient so any palette drift is deliberate. A simple UI test should also keep asserting that the second button is disabled until the checkbox is ticked and that the first button calls `onAccept` either way. That guards the behaviour while the code around it changes.